SuitBid2 no longer compiles against the updated interfaces. The bid-rule method it overrides is now named getChoicesWithFilter, and Resolver resolves suits via lookupByName. SuitBid2 still overrides buildLines and calls getSuit, so it has to follow the renamed API.

SuitBid2 overrides the three-argument buildLines(Ruleset, TextBlock, BidOption) from the bid-rule contract. It resolves its suit with position.getSuit(suitName) in two places: the method that caches suitNode so getParent can return it later, and the branch that casts position to Resolver. Sibling classes such as SuitReference, NamedSuit and SuitBid3 are moving to getChoicesWithFilter for the three-argument entry point. Resolver lookups are moving to lookupByName. SuitBid2 has to match this, otherwise its @Override breaks and the Resolver calls won't resolve.

I'm keeping the change to a rename only. The method body, the caching of suitNode, and the status and resolved assignments stay as they are. I'm not adding a forwarding buildLines overload, because the callers in SuitBid3 already call getChoicesWithFilter. Both getSuit call sites need updating, including the casted one. A compile check, plus a test that resolving a named suit still fills in getParent, should pin this down.